When CommentGridPhotosAdapter is created with a null list and items are added later, the photo thumbnails load without rounded corners or the default placeholder and error image. The adapter should style every thumbnail the same way, whatever list it was constructed with.

Today the constructor builds myOptions, a RequestOptions holding the GlideRoundTransform, the songbei_pic_default placeholder and error drawable, dontAnimate and dontTransform, only when data is non-null. The comment beside that guard admits that a null list leaves myOptions null, so convert then passes null to apply(). The options depend only on mContext and fixed resources, never on the list, so the null check guards nothing useful. It just leaves the field unset on a common path: passing null and calling setNewData or addData later.

I could add a null check in convert, or build the options lazily there. But building them once, unconditionally, in the constructor is simpler and keeps one shared instance. I'll drop the guard and the stale comment. A test should build the adapter with a null list, add items, bind a holder, and check that the Glide request uses the rounded transform and placeholder.